API requests cannot pass on I/O failures or thread interruption from the HTTP layer to the code that runs them. Callers should see these failures as they are and be able to stop or cancel work. The request's country config should also act as its host provider.

Today getConfig fills the shared country config from the context when it is unset. When the request was built without a config, it adopts MainMenuActivity.countryConfig, and on every call it stores its config in the base class's countryConfig field. execute() wraps performRequest and declares only MalformedURLException, HttpException and ServiceException. The abstract performRequest declares only MalformedURLException and HttpException. If the HTTP requesters can now throw IOException and InterruptedException, which seems likely, these signatures cannot carry those failures. The config also needs to go to the base class as its string or host provider, not as a plain country config.

I could wrap both exceptions in HttpException, the way malformed JSON is handled. But that hides interruption and makes cancellation harder to notice, so I widen the throws clauses instead. The Command interface and every performRequest override, including those in the paged requests, must declare the new exceptions. Callers of execute() still need a look, to check they handle these exceptions or restore the interrupt. A test should confirm that an InterruptedException reaches the caller unwrapped, and that getConfig passes the adopted config on as the provider.